In the feedback record detail screen, the picture row under the reply shows the pictures the user attached to the original feedback, not pictures attached to the reply. So a reply with no pictures still shows the user's pictures under it, and any pictures the responder sent never appear. The reply section should show only the reply's own pictures. When the reply has none, its picture row should be hidden. The list adapter has the same mix-up and should behave the same way.

Right now the detail screen decides whether to show the reply's picture row from `list.getPicture1()`, which is the top-level feedback record's picture. The same method loads `getPicture1/2/3` into `feedbackRecordImg1Iv`–`Img3Iv`, all under `feedbackRecordImgLl`, in the block that comes right after the reply text. So whatever belongs to the reply is being filled from the submitter's own attachments. The reply has its own data in `getFeedBackResponse()`, whose `FeedBackResponseBean` currently exposes only `responseContent`. I'll give it `picture1`–`picture3` with getters.

The fix is to read the pictures from `getFeedBackResponse()` and write them into the reply-specific views: `feedbackRecordRevertImgLl` and `feedbackRecordRevertImg1Iv`–`Img3Iv`. The condition keeps its current shape. The row is hidden and the three images cleared when picture1 is empty, otherwise it is shown and Glide loads each image through `translateFileUrl`. Those views need to exist in the detail layout and be bound in the activity. Probably the original `feedbackRecordImg*` views should keep showing the user's attachments somewhere else, which still needs a look. `FeedbackRecordAdapter` gets the same correction in its holder.

Two edge cases. First, I'm assuming a reply always has a non-null `getFeedBackResponse()`. Unreplied records ("未回复") might not have one, and this block would then throw, so I need to check how the code before it guards that. Second, picture1 alone decides visibility, same as before. Tests should assert that a reply without pictures leaves `feedback_record_revert_img_ll` GONE in both the list row and the detail view.